The three parallel arrays on SignatureGroup have names that mislead readers. They are called sigBytes, weights and positions. In practice every consumer treats them as an index type, a name index and a block index. SearchIndex.searchIndexSubset and the postings lookup in InvertedIndex both match on type and name and then use the third value to pick a block. The current names suggest scoring weights and token positions, which makes these matching loops and their doc comments hard to follow. The fields and the comments should say what the values mean, and behaviour and the on-disk format should stay exactly as they are.

At present, SignatureGroup holds a byte array sigBytes and two short arrays, weights and positions, all sized by the constructor argument. SearchIndex fills them while loading entries. It reads length bytes into sigBytes, then calls readArray for weights and then positions, but only when length is greater than zero. In searchIndexSubset, for each signature id that passes the bounds check, the loop looks for a j where sigSigs[j] equals indexType and sigWeights[j] equals nameIndex. It then adds the group id to sigs and adds sigPositions[j] to ids. InvertedIndex does the same kind of match with index type 0 and uses positions[k2] to index into its postings array. So the "weight" is a name index and the "position" is a block index. The names are the only problem.

I'm going to rename the fields to indexTypes, nameIndexes and blockIndexes. The local variables and the comments in searchIndexSubset will follow. I considered leaving the fields alone and only adding explanatory comments. I'm not doing that because the locals would still say weight and position, and the next reader would have to translate again. A full rename removes that step. Because the fields are package-private, the rename only reaches code that shares their package. SearchIndex and InvertedIndex both use them, so both must change together. I still need to search the rest of the project for any other reader of sigBytes, weights or positions.

The read order must not change. The stream holds the type bytes, then the name indexes, then the block indexes, and the renamed reads have to keep that sequence. The length > 0 guard stays. The constructor still leaves the arrays null when i is not positive. The matching logic, the key reuse in the loop, and the null and empty-input fallbacks described in the doc comment are not touched. I will update the worked example in the comment so it uses the new vocabulary while keeping the same numbers.

A test should load a serialized index and check that each group's three arrays come back in the right order with the same values as before. It should also run searchIndexSubset on a small fixture. For example, with indexType 1 and name index 2, a group with types {0,1}, name indexes {5,2} and block indexes {10,11} should yield that group id and block index 11.